In the article editor, tapping an existing link in the body opens the link dialog, but neither its delete option nor its confirm button acts on that link. Deleting should take the link and its words out of the body. Confirming an edit should replace the link in place rather than leave the old one behind.

Today the dialog's tvDeleteLink listener only dismisses the dialog. The sure handler always calls insertLink at the caret, so editing a tapped link adds a second one and leaves the old one. The editor text widget has no way to take out a link. I'll give WorkEditText a removeLink(LinkData) method. It walks the ClickableLinkSpan spans, matches on getTarget().getValue() by identity, deletes the span's text range, removes the span and puts the caret at the old start. Delete then calls removeLink before dismissing. Sure calls removeLink only when link is non-null, since a new link has nothing to remove, and then inserts the new one where the caret now sits, which is where the old link was.

Identity matching relies on the dialog being handed the same LinkData object the span holds, which probably holds but is worth checking. The test should insert "评测" after "续航" and edit it to "长评", expecting "续航长评" with exactly one span. It should then delete the link, expecting "续航" with no spans.